Some local variables in the CSJ ad classes are named like member fields: the download listener in CSJNative, and the ad-native loaders in CSJBanner and CSJFullScreenVideo. The m prefix misleads readers about scope. These locals should follow the plain local naming convention, with no change in behaviour.

In CSJNative.bindDownloadListener the anonymous TTAppDownloadListener is stored in a local called mDownloadListener. It is then passed to ad.setDownloadListener and wrapped in a WeakReference for mTTAppDownloadListenerMap. That map is a real field, so with both names carrying the m prefix it is hard to tell at a glance which one is a field and which is local. The same pattern appears in CSJBanner and CSJFullScreenVideo, where a local TTAdNative is named mTTAdNative. I'm renaming the CSJNative local to downloadListener and the other two to adNative.

This is a pure rename inside each method, so the listener's isValid check and the map entry behave as before. The isValid check compares the map's weak reference to this. I still need to confirm that no field with the new name exists in these classes, so that no shadowing appears. The existing build and tests should be enough; there is no new behaviour to pin down.